The Overdue board gets repeating tasks wrong in two ways. A daily task with a time of day, such as 21:00, that was completed yesterday from the calendar still shows as overdue. The calendar records the completion at the start of that day, and the board does not treat that as covering the occurrence. A repeating task that really has missed days does appear, but its date line and its check do not refer to the missed day. The board should list only days with no record at all, and each repeating row should show and complete the day it stands for.

When the board is in overdue mode, eventOf turns a repeating task into a row by asking events.findNextMissingOccurrence for the first occurrence between the task's start and one second before today. It then snaps that occurrence to its day to build the event. That lookup probably matches stored records against exact occurrence times. The calendar, however, snaps its events to their day and stores done or deleted records at the day's start, while the sheet stores them at the occurrence's own time. For a timed task, a calendar completion at midnight never equals the 21:00 occurrence. The day therefore looks missed and the row shows up on the Overdue board.

I will compare by day instead of by instant. I will read the task's event records in the range from 0 to today, reduce their scheduleDate values to a set of LocalDates, and take the first occurrence from events.findMissingOccurrences whose day is not in that set. If none is left, eventOf returns null as before. This covers both the calendar's day-start records and the sheet's exact-time ones. I keep the end at today minus 1000 ms because occurrence expansion runs one second past its end. I would rather not change findNextMissingOccurrence itself, since other callers probably rely on its exact-time behaviour; that still needs a look. Reading the records straight from the event DAO's database inside a suspending query is a bit awkward, but it keeps the fix local to this view model. The non-overdue branch and the one-off task branch stay as they are.

The second problem is the row itself. TaskItem is built from just the task and its event, so the date line and the check have no notion of which occurrence the row is for. For repeating tasks I will pass LocalDateUtils.fromDate(event.scheduleDate) as a third argument, and null for plain tasks. The date line then reads the missed day, and checking the row completes that day rather than some other occurrence. TaskItem has to accept this argument, and its date line and completion need to use it.

The test should insert a daily 21:00 task started yesterday with a done record at yesterday's start, and assert it is absent. It should also insert an all-day daily task that is done on its first day and missed after that, and assert it is listed. Its date line should show its first missed day, the same way the plain rows show their due dates.